The injection and logging APIs this class depends on have been consolidated across the app manager. The old second-generation context type, the binding-ids package it imports from, the registry push/pop and provider-lookup calls, the error-reporter binding key, the package-name constant and the plain log call it uses are being retired in favour of one shared surface. InstallerConfigSync still targets the old surface. It needs to move over so it builds and behaves exactly as before: the same providers are resolved, the installer config is still pushed when the app manager's own package changes or is updated, and nothing else changes.

Today `create` pushes the application context onto `InjectorRegistry`, builds a new `InstallerConfigSync`, and pops in a `finally`, so the registry stays balanced even if the constructor throws. The constructor takes an `InjectionContext2`. It resolves four providers (gatekeepers, installer, error reporter, QE store) through `InjectorRegistry.provider` using keys from `com.facebook.ids.BindingIds`. Only after that does it assign `injectionContext`. `onPackageChanged` logs through `DebugLogger.log` and calls `pushInstallerConfig` only when the name equals `SdkConstants.APP_MANAGER_PACKAGE_NAME`. `onMyPackageUpdated` logs and always pushes.

The need comes from the framework itself. The registry now has `enterScope`/`exitScope` and `getProvider`, the context type is just `InjectionContext`, and binding keys live under `com.facebook.bindings.BindingIds`. RestrictedModeSync, StubAppsPackageListener and StubAppsPackageUpdateInfoListener are moving to this same surface, so this class should follow the same pattern rather than keep a private shim around `InjectionContext2`. A shim would keep a retired type alive for one caller and hide the inconsistency. A straight rename keeps every factory reading the same way. I keep the try/finally shape exactly: enter scope, construct, exit scope in `finally`.

The renames are not all one-to-one in spelling. The error reporter's key becomes `ERROR_LOGGER`, which is the key RestrictedModeSync and StubAppsPackageListener now use for their error reporter provider. I still need to confirm it resolves to a type compatible with `errorReporterProvider`. The gatekeepers, installer and QE keys keep their names, so I only have to check they exist in the new package. The constant becomes `APP_MANAGER_PACKAGE`, and I need to confirm it holds the same package string, or the push would silently stop firing. Logging moves to `DebugLogger.debug` with the same format strings. The constructor still resolves providers before `injectionContext` is assigned. I'm not changing that ordering here, but it deserves its own look. Whoever calls `create` must now pass an `InjectionContext`, so the wiring that invokes it needs checking too.

A test should pin the behaviour the rename could disturb. Construction inside `create` should run within an entered scope, and the scope should be exited even when the constructor throws. `onPackageChanged` with the app manager's package should trigger exactly one config push. Any other package name should trigger none. `onMyPackageUpdated` should push unconditionally. Each of the four providers should resolve to a non-null binding under the new keys.